Some player handler method names mislead callers. `enqueueStream` actually replaces one queue item and plays it, and `observeProgress` emits every kind of player event, not only progress. The enqueue docs also leave out the start index. The names and docs should say what the methods really do, so readers stop misreading the callers.

In the ExoPlayerHandler interface, `enqueueStream(index, stream)` is documented as putting the stream in place of the queue item at the index. The implementation adds the new media item at the index and removes the one at index + 1, so it is a replacement, not an enqueue. Next to `enqueueStreams` and `addStreams`, that name suggests it adds to the queue. `observeProgress()` returns the whole `events` flow of `PlayerEvent`, which includes `EndedEvent` and `ErrorEvent`. I'll rename them to `replaceStream` and `observeEvents`. The doc on `enqueueStreams` says it plays the first stream, but it has a `startIndex` parameter, so I'll mention that too.

This is a pure rename with no behaviour change. The override in ExoPlayerHandlerImpl and the calls in PlaybackStateCollector must follow. The collector's KDoc wrongly describes the flow as coming from the download repository's progress flow, so I'll fix it to say the player handler's event flow. Other callers and any fakes still need a search. Existing tests only need to compile against the new names.